In RecyclerTextBinding2, the public fields are named familyUserList and tvEmptyFamilyUser. Other binding classes use different names for these views, so callers can't reach them the same way. Rename the fields to recyclerView and tvConfirm so this binding matches the naming the rest of the binding classes use.

RecyclerTextBinding2 holds a RelativeLayout root, a RecyclerView and a TextView, and the constructor stores them as it receives them. The field names familyUserList and tvEmptyFamilyUser don't match the other bindings, which are moving to recyclerView, tvConfirm and similar names. I'll rename the two fields to recyclerView and tvConfirm and leave the constructor parameters as they are, assigning them to the new fields. Renaming the parameters too would be tidier, but they aren't visible to callers.

The field comment still describes tvConfirm as "a sibling of familyUserList", which will be stale afterwards. I should probably update it so it refers to recyclerView. Every caller that reads familyUserList or tvEmptyFamilyUser will stop compiling, so I need to find those uses and switch them over. Whatever test exists should check that the constructor's second argument ends up in recyclerView, the third in tvConfirm, and that getRoot still returns the root view.